Zero-argument callbacks in this package are typed against a local interface, ActionFunction, instead of Kotlin's standard no-argument function type. Because of this, they cannot be passed to or received from Kotlin-facing code that expects the standard type without extra wrapping or casts. The list item renderer's remembered click callbacks, the various invoke-only task and provider classes, and fields that hold such callbacks should all use the standard Kotlin zero-argument function type, so that they interoperate directly and the separate interface is no longer needed.

Right now ListItemRenderer remembers several click callbacks: boundTarget, eventBinding, selectRow and toggleRow. Each one is pulled out of the composer's remembered slot and cast to ActionFunction. The implementing classes declare `implements ActionFunction`, and the fields in CallbackPair, ComposeArgsLambda, SuspendCallContinuation and LocalizedServiceResolver are typed the same way. Every one of those classes only overrides `invoke()` returning Object. That is the exact shape of Kotlin's zero-argument function type, so Function0 can replace the local interface with no change in behaviour. ActionFunction is probably a redundant copy of that shape.

I prefer switching the types to Function0 throughout over keeping ActionFunction and making it extend Function0. The alias would leave two names for one concept, and casts like `(ActionFunction) cacheRef` would still fail on a plain Kotlin lambda stored in the slot. In the renderer I change only the declared local types, the casts and the import. The remember and changed logic stays as it is, including the separate null and non-null group keys around boundTarget.

This has to land together across every implementer and every field holder, or the casts break at runtime. Any remaining reference to ActionFunction in other files still needs a look before the interface can go. A test should check that each remembered callback in the renderer is a Function0 and that invoking it triggers the same action as before. It should also check that a null primary click still leaves boundTarget null.